The class that MainActivity passes as its consent-update success listener is named ConsentRequest. That name suggests a request object, not a listener that shows the consent form and then runs a task. The misleading name makes the consent flow harder to follow. It should be renamed so the name says what the class does, with no change in behaviour.

In the consent flow, MainActivity builds RequestParameters and fetches the ConsentInformation. It then creates a ConsentRequest with this activity, kind 5 and consentTask, and passes it on as updateSuccessListener. A ResultCallback is created next to it as updateFailureListener. The class implements ConsentInformation.OnConsentInfoUpdateSuccessListener. Its doc comment says it shows the consent form if one is required and then runs the task either way. Its fields activity, kind and task only hold what the constructor receives. So the name ConsentRequest is the only real problem, and the local variable is already called updateSuccessListener.

I'll rename the class itself, not just add a comment, and keep its package, fields, constructor signature and the kind value 5 exactly as they are. That way behaviour cannot change. Every other reference to the old name needs a look, including other callers that probably use other kinds and the import here. A compile-and-run check should show that the consent form still appears when required and that consentTask runs afterwards, whether or not a form was shown.